The Wi-Fi setup screen's code is hard to read and review. The helper that checks whether a BSSID belongs to a supported cast device uses the parameter name `s` and a variable named `flag`. The scan-filtering loop calls its current result `scanResult1` and builds log lines with chained StringBuilders. The show-password toggle sets input types with the bare numbers 0x91 and 0x81, so a comment is needed to explain them. I want this code to say what it means, with clear names and named input-type values, and with no change to behaviour. It matters because this screen decides which networks users see.

Right now `isSupportedDevice(String s)` walks the `R.array.devices` entries. It compares the first 8 characters of its argument, ignoring case, and sets `flag` to true on the first match. The scan loop in the network-list builder pulls each result into `scanResult1`. It logs SSID and capabilities with `new StringBuilder().append(...)`. It skips results that have an empty or null SSID, that carry "[IBSS]", or whose frequency is above 2485. It also loops past any result whose BSSID matches a supported device. Everything else goes through de-duplication against `multivaluemap`. In `onCheckedChanged`, the password field switches between 0x91 and 0x81 depending on whether the show-password box is checked.

None of this is broken. The cost is readability. A reader has to decode `s`, `s1`, `flag` and `scanResult1`, and the two hex literals only make sense because of a two-line comment. The cast-device hotspot exclusion and the signal-bar de-duplication are subtle enough already. Names like these make mistakes more likely when someone later edits them.

My plan is to rename inside `isSupportedDevice`: the argument becomes `bssid`, the loop variable becomes `prefix`, and the result becomes `supported`. The control flow stays exactly as it is, including the `continue`/`break` shape. Rewriting it as an early `return true` would be tidier, but that changes structure for no real gain and makes review harder. The other updates in this pass are mostly renames and string-concatenation cleanups, and I want to keep them mechanical in the same way. In the scan loop, `scanResult1` becomes `scanResult`. The StringBuilder log becomes plain `+` concatenation, which produces the same text: SSID, then "; ", then capabilities. I'm leaving the outer `flag` and the `while(true)`/`do…while` structure alone. Restructuring that loop is a separate and riskier job, because which results end up in `list` depends on it.

For the password toggle I'll import `android.text.InputType`. The visible state becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the masked state becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'm relying on the now-removed comment for the meaning of the literals: 0x91 is class text with the visible-password variation, and 0x81 is class text with the masked variation. The constants carry that meaning themselves, so the comment can go. The code that puts the cursor back after the type change stays untouched.

There are edge cases to keep. `isSupportedDevice` still calls `substring(0, 8)`, so a BSSID shorter than 8 characters still throws, and the doc comment keeps saying so. A null SSID is still checked before `length()`. Concatenating a null SSID into the log prints "null", the same as StringBuilder did, so the log output doesn't change.

A test should pin a few things down. A BSSID whose first 8 characters match an entry in `R.array.devices`, in either case, counts as supported, and one that matches no entry does not. The filtered list still drops cast-device hotspots, ad-hoc networks, results above 2485 MHz, and weaker duplicates of the same SSID and security type. Toggling the checkbox gives `getInputType()` values equal to the two constant combinations, and the cursor stays at the end of the text.